When a text I send in the chat screen fails, for example in a group I've just been removed from, nothing beside the message says so. The chats tab already marks a failed or sending last message, but the conversation itself gives no sign. A sent message should show no mark, one still going out should show the sending mark, and a failed one should show the failure mark beside it, just as the chats tab does. Without this I can't tell which of my messages actually reached the group.

Rows of my own messages are built by RightMessageViewHolder. Today it only passes its binding, its inner view holder and binding pieces (main layout, nickname, time, multi-select check and mask) to DirectionFrameHolder and adds nothing of its own. The binding has an ivSendStatus image, but as far as I can tell nothing in this holder drives it from the message's status. So whatever the layout gives that view probably stays in place for every row, whether the send succeeded or not. That explains the bug: a failed text looks exactly like a delivered one.

The chats tab already turns a message status into a mark: sending while the message is created or in progress, failure when it failed, nothing once sent. I want the conversation row to follow the same rule so the two screens agree. The simplest place is an override of bindData in RightMessageViewHolder. It calls super first, so the shared frame (avatar, nickname, time, multi-select) binds as before. Then it maps message.status to a visibility and drawable. MsgStatus.CREATE and MsgStatus.INPROGRESS get svg_msg_sending, MsgStatus.FAIL gets svg_msg_send_failure, and every other status hides the view with View.GONE. The left-hand holder needs none of this, because a received message has no send status worth showing.

I could put the logic in DirectionFrameHolder, but only the right frame has the status view, and the base class would need a nullable status image passed through its constructor. Keeping it in the right holder is narrower and doesn't touch incoming rows.

RecyclerView recycles rows, so each branch has to set visibility outright. Setting only the drawable would leave a recycled failure mark on a row that has since been sent. A "when" that covers every status, with GONE as the default, handles that. It also means any status I don't list explicitly falls back to no mark rather than a stale one. A message that moves from in-progress to sent only updates on screen if the adapter rebinds that row when the status changes. That needs a look, but the status itself should drive the mark every time the row binds.

For the test, I want a realistic failure rather than a forced status. Dana gets eli's "chapter 3?" in the Book club group, opens the chat from home, and sends "on it". I wait until eli has one pending message, so the first send is known to have gone through. Then I remove her from club.members, synchronised on the list because the fake server reads it from another thread. Her second text, "I finished it!", should be refused.

I wait for three laid-out children and for the mark on row 2 to be shown. Then I assert through Robolectric's shadow that its drawable was created from svg_msg_send_failure, and that the mark on row 1 is not shown. That pins down both sides: the failure mark appears beside the failed text, and no leftover mark sits beside the sent one. I also extend the class's summary comment to mention this behaviour.